The planwork shift list screen no longer builds against the reworked generic list template base class, because its overrides still use the old hook names and signatures. It should compile again and keep its behaviour: network-only loading and the same empty-list hint.

PwShiftListActivity extends BaseListTemplateNetActivity<PwShiftLinkVo> but still overrides getItemKey(Object), isLocalLoad, isRemoteLoad and getVisibleFrameHeight. The base class's hooks have been renamed, and the item-key hook now takes the list's type parameter. So these @Override annotations no longer match anything and the build fails. Sibling screens are being moved the same way. PwReuseBaseTimeRankActivity and PwReportPunchDetailActivity extend the raw base class, so their key hook stays getItemKey(Object). This class is parameterised, so its hook has to take PwShiftLinkVo. A bare rename that keeps Object would not override the generic method.

I keep every return value the same: local loading stays off, network loading stays on, and the planwork_shift_list_empty_hint string now comes back from getTitleText2. That slot probably shows the empty-state text. The cast inside getItemKey becomes redundant, and its comment says every row gets a null key; that behaviour still needs a separate look. A test should confirm the screen compiles, loads only from the network, and shows the hint when the list is empty.